The contact repository's methods return opaque types named a_2, g_2 and r_2, so callers cannot tell which reactive shapes they get back. The return types should read as the standard RxJava Completable, Flowable and Single, matching the data manager.

ContactRepository declares getVideoTitles as g_2 of a list, checkPhoneRegistered as r_2 of Boolean, and syncPhoneVideos and uploadPhoneVideos as a_2. Even the KDoc says sync and upload "return a_2", which tells a reader nothing. From how they are used, g_2 behaves as a Flowable, r_2 as a Single and a_2 as a Completable. So I will import the io.reactivex types and retype the four methods. I will also fix the KDoc to say Completable. getContacts and saveContacts stay as they are.

This is a type swap, not a behaviour change. ContactRepositoryImpl forwards these four methods to DataManager. Because of that, DataManager and DataManagerImpl have to move to the same types at the same time, or the overrides will no longer match. Some call sites in DataManagerImpl still chain unclear methods such as p and t on the new types, so those need a look. A compile check across implementers and callers is the main test. Beyond that, a light test should check that sync still completes and checkPhoneRegistered still emits a Boolean.